When a teacher taps submit on a student's work without having marked anything, the app refuses with "你没有批改". After that, writing a stroke and turning to the next page closes the screen. The page turn should save the stroke and keep the screen open, so marking can continue.

In CheckWorkItemActivity, tapping the submit button sets isCommit to 1. If the work is not checked, the completion handler shows the "你没有批改" toast and leaves isCommit at 1. Later flows that save pen data, such as a page turn through iv_right, probably run through the same completion path. That path still sees isCommit == 1. Once a stroke has made isCheck true, it falls into the else branch and calls super.onBackPressed(), which closes the screen. The fix is to reset isCommit to 0 right where the refusal toast is shown, so the refused submit stops marking later saves as commits. I prefer this to adding guards around each page-turn call, because the stale flag is the root cause and the refusal branch is the one place that leaves it set.

The test opens DAILY_301 for 李小红, taps right_tv, and waits for the toast. It then draws a stroke and taps iv_right. It waits until pen data for page 2 is stored, lets the host go idle, and asserts that the activity is not finishing.